The IP-manage test class exercises circuit routing, the circuit lookups, timeslot and wave info, and subnet split and merge. It never calls the OptAttemper operation, which resolves an optical road to the segment that carries it. A regression there would go unnoticed. Please add coverage for OptAttemper. A known optical road should return its segment's name, and an empty id should give a false result. Also tag the existing tests with the catalogue case ids they verify, so the coverage can be traced back to the case list.

The test class seeds its fixture once: nodes, a segment P10IPSEG, a circuit P10IPCIR with route P10IPCH, and a DWDM wave on that segment. Its tests call operations through the ip(...) helper and check the returned XML for attribute fragments. circuitRouteAndLookups covers CircuitAttemperRoute, CircuitQuery and CircuitQuery_ByID. OptAttemper, which goes from an optical road to its segment, has no test. The fixture also has no opt_road row and no link between a segment and an optical road, so the operation has no data to resolve even if it were called.

I'll extend the existing fixture rather than build a separate one. I add an opt_road row, P10IPOPT, and a trs_seg_route row that ties P10IPSEG to P10IPOPT with serial_no 1. That mirrors how trs_circuit_route ties the circuit to its channel. The segment is already seeded, and the lookup tests expect seg_name "p10-ipseg" from it, so reusing it keeps the fixture small. I put the OptAttemper assertions inside circuitRouteAndLookups instead of a new method, because they are the same kind of route-based lookup.

The test should pin down two things. A valid optical road id must come back with name="seg_name" value="p10-ipseg", which proves the join through trs_seg_route works. An empty id must produce result="false", in line with how the CircuitQuery negatives are checked.

The new rows use the P10 prefix like the rest of the fixture, so they probably won't clash with other test data in the shared database. That is worth confirming.

Other test classes carry catalogue tags as comments, for example "// C5" in the new UserPortStatTest. I'll add the same kind of tags here: C23 and C24 on the split/merge test, C25 on the lookup test, and C26 on timeslot/wave. That way each catalogue case maps to its test.